On a user's home page, opening the diary tab, paging to another view and then returning to the diary tab can leave the diary pager on whatever page it was showing before, rather than its first (like) page. When the diary tab is chosen again, it should always open on its first page, and a regression test should hold that behaviour in place.

In UserInfoHomePageActivity's click handler, the diary case shows llCollect, hides vpUserInfo and shows vpUserInfoDiary, but then resets the pager with vpUserInfo.setCurrentItem(0). That resets the pager that was just hidden and leaves the visible diary pager alone. So after going to another page inside the diary section and then back through another tab, the diary pager still shows the old page. The fix is to call setCurrentItem(0) on vpUserInfoDiary. It follows the same pattern the handler already uses for the other pager, so I keep the reset in place and don't add extra state tracking.

For the test in UserInfoHomePageActivityTest, I start StubServer.shared() and open page(2). Then I tap tv_diary, ll_collect, tv_dynamick and tv_diary again, idling the main looper after each tap. At the end I assert that vp_user_info_diary reports current item 0. Tapping ll_collect probably moves the diary pager off page 0, so the test would catch the old wrong-pager reset. I still need to check what ll_collect does in the handler.